The service registered under id 33166 is cast to a class whose name suggests live scribe settings, but it actually holds gatekeeper, config and settings accessors. Call sites across the codebase should refer to it by a name that fits what it is, so readers aren't misled. Runtime behaviour must stay exactly the same.

In SocialPlayerVideoControlsPlugin, the end-screen stub is inflated when either of two boolean config flags is on. Each check fetches service 33166 from the injector, casts it to LiveScribeSettings, and reads its config field as ExperimentConfig3. Other callers use the same service through its gatekeeper, config or settings fields, and some use isStoriesEnabled. That shows the class is a general holder of configuration and has little to do with scribe logging. I am renaming the type to ConfigHolder2 at every cast and import. This is a rename only, with no wrapper or new accessor, so no flag IDs, defaults or locator indices change.

The class itself and any files not covered here still need the same rename. Otherwise the build breaks on an unresolved type. The rename is unlikely to touch reflection or serialized names, but I should check for those. Some local variables in the fullscreen activity are still called liveScribeSettings. Renaming them is optional tidy-up. Tests should show that compilation succeeds and that the stub inflation conditions behave the same for each combination of the two flags.